Two problems in the Retrofit API interface. First, the login call puts the user's password in the URL query string, so it appears in request URLs and any logs that record them; it should be sent in the request body instead. Second, the weekly housekeeping issue-details request sends the checklist code under the wrong parameter name, so the server does not receive it.

Right now postUserDetail is a POST to /api/LogIn/Login, but all three values, including pstrPassword, are @Query parameters, so the password ends up in the URL. I'll move only the password into a form-encoded body by marking the method @FormUrlEncoded and switching that one argument to @Field, keeping the same key name. pstrUserCode and pstrDeviceId stay as query parameters, since they don't carry the same sensitivity and moving them would widen the change. @FormUrlEncoded can't be combined with a @Body parameter, and this method has none, so that's fine. Whether the backend action actually binds pstrPassword from a form body as well as from the query string still needs checking before release. A test should capture the outgoing request and assert that the URL has no pstrPassword and the body holds pstrPassword=<value>.

The second method, GetHouseKeepingIssueDetNew on the weekly path, sends pstrCheckCode, while its own comment says it uses the same path as GetHHouseKeepingIssueDetNew but sends pstrCheckCode instead of pstrChecklistCode. The weekly endpoint expects pstrChecklistCode, so I'll rename the query key and fix the comment. The Java parameter name can stay, so callers don't need to change. A test should check that the query contains pstrChecklistCode and no longer pstrCheckCode.